The order view models in this package, including the change-vehicle screen's view model, declare their bindable state with short, unclear type names (q_2, p_2, o_2, v_2) and read and write it through single-letter members (.a and .b(...)). Nobody can tell from the code what a field holds or whether a call is a read or a write, so reviewing and maintaining these screens is slow and error-prone. The state should be expressed with the standard data-binding observable types and their get/set accessors, and ResourceUtils should be imported from the resource package, with screen behaviour unchanged.

Right now ChangeVehicleViewModel2 declares orderNumberField, pickupField, vehicleCount and the other text holders as q_2. It declares editable and canSubmit as p_2, constructed with false and true. vehicleItems is a v_2 and selectedVehicles is an o_2. searchByOrderNumber reads the order number through orderNumberField.a. When that value is empty, it posts the hint through result.b(...). Otherwise it builds a ChangeVehicleRequestCallBack of kind 0. ResourceUtils comes from app.util. None of these names say what they are, and that is why the class is hard to read.

The fix I have in mind is to name the real androidx.databinding types. q_2 becomes ObservableField, p_2 becomes ObservableBoolean, v_2 becomes ObservableLong and o_2 becomes ObservableArrayList. Field reads become get() and writes become set(...). I'm choosing renaming over wrapping the odd types in helper accessors. Wrappers would leave the unclear names in place and add another layer, while the standard types are what binding layouts and readers already expect. The mapping has to be the same in every view model in this package. RenewalViewModel seeds a v_2 with 0L and with Date().getTime(), which fits ObservableLong. The same view model uses r_2 and s_2 for a float total and for int counts, which fit ObservableFloat and ObservableInt.

Some mappings need care. Under this mapping, vehicleItems becomes an ObservableLong even though its name suggests a list. I'll keep the type it already has rather than guess. Whoever reads vehicleItems probably needs a look, to confirm it really is used as a long. selectedVehicles gets add(...) calls from the callback, and that matches ObservableArrayList. The constructor's initial values must not change: editable stays false and canSubmit stays true. The comment there depends on canSubmit starting true, so that pickupField first shows pickupLocation. The two ChangeVehicleButtonListener registrations (kinds 0 and 1) stay exactly as they are.

The rename reaches past this class. ChangeVehicleRequestCallBack writes result, repaymentNumber, pickupField, depositAmount, vehicleCount and isStatusChanged with b(...), and reads orderNumberField.a. All of those switch to set(...) and get(). result and isStatusChanged sit on BaseViewModel, so the base class and any other subclasses probably need the same treatment. That still needs a look. ResourceUtils is imported from resource in this class and in the callback, so every other importer has to follow or the build breaks. Binding layouts and activities that touch these fields also need checking for leftover .a or .b references.

A test should pin down behaviour, because nothing in the logic is meant to change. With an empty orderNumberField, searchByOrderNumber should put the enter_order_number_hint string into result and start no request. A fresh view model should report editable as false and canSubmit as true. After a successful vehicle response, vehicleCount should equal the size of the returned list, for example "3" for three vehicles, and result should read "SUCCESS".